The UI test helpers are spread out. Some are called unqualified, some through a separate `Screens` class, and some come through the test base classes. This makes it hard to see where a helper such as shows, text, toast or tap lives. The language test and its sibling tests should use one place for these helpers, so the suites read the same way.

Right now LanguageTest calls a bare `shows(activity, text)`. It probably gets it from AccountTestBase or a static import. Other suites reach similar helpers through `Screens.fragment`, `Screens.texts` or `Screens.row`, and through unqualified `text`, `toast`, `tap`, `type` and `rows`. Nav already owns click, next, dialog and until. So I am moving the view-inspection helpers under Nav, and I am taking `rows` from StubServerRule because it reads server state, not the screen. I could keep the base-class shortcuts, but then every reader would still have to go hunting for the definitions.

In this file the change is small. The two assertTrue checks and the lambda inside Nav.until need to call `Nav.shows`. Nothing about their behaviour should change. Every other suite needs the same treatment, and ContractTest needs a StubServerRule import. I still need to check that Nav really exposes shows, text, toast, tap, type, fragment, texts and row with the same signatures. I also need to remove the old copies so nothing is left calling them. The tests themselves are the check: they should pass exactly as they did before.